The login screen type enum has both a Standard and an AppLogin value that mean the same plain in-app login screen. That duplication makes callers and the OTP completion handling pick between two names for one screen. There should be only AppLogin, with every use moved onto it.

LoginScreenType currently lists Standard next to Login, Signup, Modal and Tabbed, and AppLogin probably sits earlier in the same enum. ActionCollector turns the stored otpUserInfo().loginScreenTypeString back into a type with valueOf and branches on Standard to decide between closeLogin for LoginOrigin.STANDARD and the redirect path. I am dropping Standard from the enum and moving that branch to AppLogin. I am not keeping Standard as a deprecated alias, because it would leave two names for the same flow. The catch is that valueOf throws IllegalArgumentException on any string that is not an exact constant name. I still need to check whether a "Standard" string can be persisted or passed around after this, because it would no longer parse.

The app tests have to move with it. The phone signup test passes AppLogin to run.signUp, and the forgot-password test passes AppLogin to showLogin. The signup test should still pin down the whole path for this type. It should check that the otp_fragment appears with phone number +447700900123, and that the verified signup then creates the account and signs the user in through the AppLogin branch.